The list fragment's view fields are annotated for view binding but carry no view IDs. Nothing ties them to their layout views: the empty state, its title and subtitle, the list, the refresh button and the swipe-refresh layout. Each field should bind to its own view so the fragment's list and empty screen work.

In MyAbsListFragment, each view field (mEmpty, mEmptySubTitle, mEmptyTitle, mListView, mRefreshBtn, mSwipereRefreshLayout) carries a bare @BindView with no argument. ButterKnife's @BindView needs the ID of the view to look up, so as written the fields have no target. That probably means the generated binder fails to build or the fields stay null. The fragment keeps an Unbinder, so binding is clearly meant to run. The fix is to give each annotation its layout ID: R.id.empty_frame, empty_subtitle, empty_title, empty_btn_refresh and swipe_refresh_layout, and android.R.id.list for the list. I am keeping annotation binding rather than switching to findViewById in onCreateView, because the Unbinder already commits the class to ButterKnife.

The list uses the framework ID, so the layout must declare android:id="@android:id/list". The other IDs must exist in every layout a subclass inflates, and I still need to check that, since subclasses may use their own layouts. The types must also match the layout elements: RelativeLayout for the empty frame and AbsListView for the list. A test should inflate a concrete subclass and assert that all six fields are non-null and point to the expected views.